The list editor's background work observes the wrong data. Its first case collects the session's generic state instead of the signed-in user, and the event cases read the event view model's flow through a getter call rather than as a property. The list editor should react to user changes and keep loading next month's events.

Today, index 0 collects `fragment.currentState.state` into `ResultHandler(fragment, 9)`. Nearby code such as `BaseSettingsFragment` treats `currentState.user` as the stream of the signed-in user, so handler 9 probably expects user values. I am pointing case 0 at `currentState.user`. I still need to check whether `ResultHandler` copes with a null user, since the settings base class filters nulls out explicitly. Cases 1 and 2 set the date to the last day of the month after the current one and then `collectLatest` on `eventVm.getFlow()`. I am switching them to the Kotlin property form, `eventVm.flow`. Everything else stays as it is: the date is set before collecting, the last `IntegrationState` argument is 0 or 1, and index 3 and the else branch call `save()`.

I am not adding a new flow or any filtering here, only correcting what is observed. Other call sites that read `getFlow()` or `currentState.state` probably need the same look. A test should check three things. Index 0 reacts to user emissions. Indexes 1 and 2 set the expected end-of-month date before collecting and pass 0 or 1. A newer event emission cancels handling of the older one.